In the radio button's draw code, the drawable taken from index 0 of the compound drawables is named `topDrawable`. Index 0 is the left (start) drawable, and it is drawn at the left with left padding. The misleading name makes the code harder to follow. Rename it so the name says what it really is, with no change in behaviour.

The drawing override takes the compound drawables and clears them with setCompoundDrawables(null, null, null, null). It then reads drawables[0] into a local called topDrawable. In the compound-drawable array, index 0 is the left slot, not the top. The code also treats it as a left image. It sets left padding to getCompoundDrawablePadding() plus the drawable's intrinsic width, and it draws the bitmap at x = 0, offset from the top by getPaddingTop() plus 4dp. So the name conflicts with both the index and the use, and it probably came from copying the class name's "up alignment" idea.

I am renaming the local to leftDrawable and changing nothing else. The null check, the text measurement, the padding and the drawBitmap call stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. An existing rendering check of icon position and text padding would simply keep passing.